Integer text fields don't work. Typing digits, or a minus sign where negatives are allowed, is refused or mishandled, and the document's property changes and error report carry empty text. Integer fields should accept whole numbers within their bounds, allow a lone leading minus only when the minimum is negative, and reject a leading plus.

In insertString, the checks on the prospective text diff compare against empty strings. diff.equals("") only matches empty input. diff.startsWith("") is true for every string. So the "else if" branch refuses everything whenever myMinValue is not negative, and the final startsWith("") check fires fireDocumentEvent and returns for any input that gets that far. In practice the document rejects every keystroke. The messages array is also all empty. Its entries are probably the property names for the minimum and maximum change events and the text used when the document holds no number, so listeners and error reports currently get blank strings.

I'll restore the intended tokens. A lone "-" is partial input that is allowed only when myMinValue is below zero. Text starting with "-" is refused when the minimum is non-negative. A leading "+" is refused outright. I'll fill messages with "minimum", "maximum" and "IntegerDocument holds no number", and I should check that the "minimum"/"maximum" names match what the decimal document fires. Tests should pin down three cases: typing "-", "4", "x", "2", "+", "." into a −50..100 field yields "-42"; "-" is dropped for a 0..100 field; and "101" stops at "10".